After a password reset by phone, the dialog stores the access token, user id, user name, email and phone number through a string-writing variant that the other account flows are moving away from. Reset credentials should be saved the same way as after login, registration or email reset, so later reads and the fingerprint refresh see the same values.

When the reset succeeds, the handler sets the user id on UserSession and then writes five keys: "access_token", "user_id", "user_name", "email" and "phoneNum". It writes them with PreferenceHelper.putString3 and then calls SafeSettingDialog.refreshFingerprintState. It is unclear what the "3" variant does differently from plain putString. Because every other login-related writer (SettingsLoginDialog, SettingsLoginDialogV2, SettingsRegisterDialog, SettingsForgetPwdByEmailDialog) is switching to putString, putString3 probably targets a different store or format than the one the rest of the app will read. If this dialog kept the old call, a user who resets by phone could end up with credentials that the fingerprint refresh or later reads do not find.

I am only changing the method. The key names, their values and the order of the writes stay the same, and the fingerprint refresh still runs after the writes, as it did before. I considered changing putString3 itself, but it may have other callers, so switching the callers is the narrower change. I still need to check the remaining putString3 uses and the readers of these keys. A test should reset by phone, then read all five keys with the normal getter and expect the values from LoginInfo.